The measurement facade class `a` cannot be read from its API. Nearly every method is called `a`, `b` or `c`, told apart only by its parameters. It forwards to an internal type `lc` whose methods are just as opaque, such as `a(bundle, false)` versus `a(bundle, true)`. Callers cannot tell logging an event from setting a user property or starting ad-unit exposure without reading the delegate. I want the facade's public methods to carry descriptive names, such as `logEvent`, `getInstance` and `getMaxUserProperties`, and to forward to the public measurement SDK. Its behaviour should stay as it is, and callers and tests should read clearly.

Today the class `a` wraps an `lc` instance held in a field also called `a`. Its two static factories call `lc.a(context)` or the five-argument variant and then `.f()` on the result, so `lc` hands back the facade itself. The instance methods are thin one-line forwards. Their names carry no meaning, and several flatten different operations into the same name. For example, `a(Bundle)` forwards to `lc.a(bundle, false)`, while `b(Bundle)` forwards to `lc.a(bundle, true)` and returns a Bundle. The no-argument getters `b()`, `c()`, `d()`, `e()` and `f()` map onto `lc.b()`, `lc.g()`, `lc.c()`, `lc.d()` and `lc.e()`, in no order a reader can guess.

The fix is to build the facade on `AppMeasurementSdk`, whose method names already describe each operation, and give each facade method the matching name. I could keep `lc` and only rename the facade's methods. That would leave the private mapping as opaque as it is now, and the next reader would have to reverse-engineer which `lc.a` overload means what. Going through the public SDK makes each forward obvious: `logEvent` calls `logEvent`, `performActionWithResponse` calls `performActionWithResponse`.

The mapping has to be exact, so I work it out from the existing forwards.
- The boolean passed to `lc.a(Bundle, boolean)` is what separates `performAction`, the void form, from `performActionWithResponse`, the form that returns a Bundle.
- The single-argument `lc.a(bundle)` is `setConditionalUserProperty`.
- `c()` forwarding to `lc.g()` is `getAppIdOrigin`.
- `d()`, `e()` and `f()` become `getCurrentScreenClass`, `getAppInstanceId` and `getGmpAppId`.
- `b()` is `getCurrentScreenName`.
- The `String` overloads `a(s)` and `b(s)` are `beginAdUnitExposure` and `endAdUnitExposure`.
- `c(s)` returning an int is `getMaxUserProperties`.

I keep every parameter list and return type as it is, so only the names change for callers.

The factories become `getInstance`, constructing `new a(AppMeasurementSdk.getInstance(...))`. One behavioural edge is that `lc` probably cached the facade it returned from `f()`. Now each call produces a fresh wrapper, and any caching probably happens inside `AppMeasurementSdk.getInstance`. Since the facade holds nothing but the delegate, repeated wrappers should behave the same, but nothing should compare facade instances by identity. The five-argument factory still passes its three strings and the Bundle through in the same order. The public constructor now takes an `AppMeasurementSdk` instead of an `lc`, so anything constructing `a` directly needs a look.

Every caller of the old single-letter names elsewhere in the project has to move to the new names. That includes the existing test in `LibraryPiecesTest`, and probably other call sites I still need to search for. With distinct names, the `(Object)` cast on the `setUserProperty` call in the test is no longer needed and can go. I also need to check whether `lc` is still referenced anywhere once the facade stops using it.

The test should show that the facade really hands its calls to the SDK under the new names:
- two `generateEventId` calls give different values;
- `getMaxUserProperties("app")` returns 25;
- `getAppIdOrigin()` returns "fa";
- `logEvent` and `setUserProperty` run without throwing;
- `getUserProperties("app", "", false)` returns an empty map.

That covers the factory, a numeric getter, a string getter, both write paths and a map-returning read.